The paginated screen callback still builds rotator, link and watch-history elements with the old constructor argument names (screenTotalPage, collectionId, config, mobileLinkFragment). Those names no longer match the element models, which now use the same vocabulary as the rest of the API. The callback needs to build the elements with the current parameter names so the module compiles again and stays consistent with the models.

Right now the callback fills Element.RotatorElement, Element.LinkElement and Element.WatchHistoryElement using named arguments that the model classes have probably dropped. They were renamed to id, totalCollections, rotatorInfoFragment and linkFragment. The same rename sweep shows up in the poster rotator callback and in the onboarding and navigation code, so this file is one of the stragglers. Because the calls use named arguments, any mismatch is a compile error, not a quiet swap of values. I'll keep the named form and only change the labels. The values stay the same: response.data?.screen?.paginatedCollections?.totalPages goes into totalCollections, r.id into id, and the fragment objects go through unchanged. style, axisCollectionId, title and watchHistoryFragment keep their names.

Meaning doesn't change, so I'm not adding any logic. One thing to check is whether totalCollections really means total pages. The value comes from totalPages, and the new name is misleading, but I'm only moving to the model's label. A test should build a fake paginated response with one rotator, one link and one watch-history entry. It should then check that each element's id and totalCollections match the source id and totalPages, and that the fragments are passed through as the same objects.